The tools menu fragment, ToolsFragment, is built on the in-house RateFormatFragment base and the PermissionCompat helper. It calls into them through short, unclear method names (J, i(), D0, s(), w(), n0, Q), so the code is hard to follow and depends on a private layer instead of the standard fragment lifecycle. Move the screen onto a plain AndroidX Fragment with the standard lifecycle, context, permission and dialog calls, as the other menu fragments are doing. Users should see exactly the same behaviour: each tool row opens its screen, and the storage-permission dialog and request flow for file scanning work as before.

Today ToolsFragment extends RateFormatFragment. It inflates spy_fragment in an override named J, binds itself with setPresenter and returns binding.l(). In onToolClicked it switches on the tapped view id and builds an intent against i(). For lvScanFiles it checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkPermission. If the permission is missing it builds a custom AlertDialog using s() for the inflater, w() for resources, builder.o to set the view and builder.a() to create it. The OK button re-checks the permission and either requests it with code 24 through C0 and n0, or launches the scan through D0. The permission result comes back in Q. The meaning of each of these short names is unclear from the call sites. Readers have to trust that the base class forwards them to the usual lifecycle and helper calls.

The cause is simply the dependency on RateFormatFragment and PermissionCompat. The sibling fragments (WifiFragment, BoosterFragment, SettingsFragment) are moving to androidx.fragment.app.Fragment at the same time. Keeping this one on the old base would leave the last screens tied to it. So I am switching the superclass to Fragment and using the standard names throughout. J becomes onCreateView, I becomes onCreate, Q becomes onRequestPermissionsResult, i() becomes getActivity(), and D0 becomes startActivity. On the dialog path, s() and w() become getLayoutInflater() and getResources(), and the builder uses setView and create. C0 and n0 become shouldShowRequestPermissionRationale and requestPermissions. PermissionCompat.checkPermission becomes ContextCompat.checkSelfPermission.

I could keep RateFormatFragment as a thin shim and only rename inside it. That would leave the private layer in place and help nobody reading the fragments. Since the others are dropping it, going straight to the AndroidX types is cleaner. The onCreate override only calls super, so it stays as a pass-through.

One thing outside the Java needs a look. I bind with setHandler instead of setPresenter, so the data variable in spy_fragment's layout probably has to be named handler. Otherwise the generated ActivityHomeMenuBinding will not have that setter. SettingsFragment keeps setPresenter, so this rename is specific to this layout. I also need to confirm that nothing else still references RateFormatFragment or PermissionCompat once all the fragments are moved.

The behaviour should not move. The permission is still checked on every tap and again on OK. The dialog is still created before the listeners, so both lambdas cancel the same instance. The dialog path still returns early so the trailing startActivity is skipped. The default branch still returns without launching. onRequestPermissionsResult keeps the same guard: it only proceeds for code 24 with a non-empty result whose first entry is 0. Denial or an empty array does nothing. One edge case to keep in mind is that getActivity() can be null once the fragment detaches, and the OK lambda calls it later. That is the same exposure as before, and I am not changing it here.

A test should pin down the following. Each row id opens the matching activity, and the scans carry the right scanName extra (APPS or FILES). With storage permission granted, a file-scan tap launches directly and shows no dialog. Without it, the dialog appears. Pressing OK without the permission requests it with code 24 and closes the dialog, and Cancel only closes it. A result with code 24 and a granted first entry launches the file scan. Other codes, denials or empty results launch nothing.